When a user opens the "open URL" dialog, enters a name and a stream address, and confirms, nothing plays. The channel data gets assembled and then dropped. Confirming should open the same player chooser that channels from a list open, with the entered name and URL. The stream type should be recognised from the address (DASH for .mpd, HLS for .m3u8) so the chosen player can handle it.

Right now `lanzarReproductor` in DialogURL builds a Bundle with the url, name, icon key derived through `AppHelper.toMethodKey`, and a null "options" entry, and then stops. Nothing receives the bundle, so the dialog never starts playback. The list screens already go through `DialogSelectPlayer`: they set a `CanalParcel` plus context and activity, call `inicializeData`, and then call `lanzarReproductor(0)`. Elsewhere I'm also changing the list path to show the chooser rather than calling `lanzarReproductor(0)` directly, so the manual-URL path should follow the same flow rather than starting a player activity itself.

I'll build a `CanalParcel` from the bundle values. The id is 0 and the category is `AppConstants.CATEGORY_EXCLUDED`, since this channel belongs to no list, and the logo is null. The tipo comes from the lowercased URL: "dash" if it contains .mpd, "hls" if it contains .m3u8, otherwise null. The null case is deliberate, so that unknown URLs aren't forced into HLS the way the M3U parser defaults them. Options stay null and are cast to `HashMap`. Then I show the chooser on the activity's support fragment manager with `requireContext`/`requireActivity`. A test should enter a name and a .m3u8 or .mpd URL, confirm, and assert that the chooser dialog appears carrying that channel and type.